The search filter helpers (the search text watcher and the option, store-filter and item select handlers) no longer work with the filters view. They refer to view members that are private or do not exist, so nothing builds. The helpers need to read and set the current store filter, refresh the title and options, check event suppression, and notify data source clients on the view.

In SearchFiltersView, storeFilter, optionsAdapter, suppressEvents, updateTitle() and updateOptions() are all private. The helper classes are separate classes that hold a view reference. They currently use view.filters and view.dataSource.notifyDataSourceClients, which do not match what the view exposes. The view keeps the current filter in storeFilter, and it is probably the view itself that has notifyDataSourceClients. I will make those members non-private and point the helpers at them: storeFilter in SearchTextWatcher and OptionSelectHandler, and view.notifyDataSourceClients in the two select handlers.

Another way would be to add a "filters" alias or narrow wrapper methods. That adds surface for no real gain, so plain visibility is simpler. One cost is that storeFilter and suppressEvents become publicly writable, so outside code could change mode-related state. Because OptionSelectHandler sets storeFilter before switching mode and calling updateOptions, ordering matters. A test should check that selecting a StoreFilter switches to FILTER_OPTIONS and fills the options, that blank search text restores the full options, and that suppressEvents stops the text watcher from reacting.